The MultiTask test builds its own SDK state by hand: it points the API client's state holder at an ad hoc "flags" preferences file. That is not how the SDK really starts. The test should run against the SDK as a real start leaves it, so that it checks the flag storage actually used in production.

Right now flagIsSetOnceStoredAndTheCallbackCalled opens a "flags" SharedPreferences and assigns it straight to ApiClient.stateHolder.payload. The flag ends up stored wherever the test says, not where the SDK keeps it. SdkConfig2.init now sets that payload from ReferrerAndInsetsListener(application).payload, together with the worker, queue and SessionState. A shared test helper, startSdk, probably calls it. So I want this test to call startSdk() and drop the manual assignment. The other tests that built SdkConfig2 or Gate by hand are moving to the same helper, so this keeps them consistent.

After that, the test has to read the preferences the real payload writes to. I believe that file is "odt_storage", but I should confirm it against ReferrerAndInsetsListener. The ApiClient import is no longer needed.

Because startSdk posts start-up work to the worker (the referrer task, then MultiTask kind 7), that work might also touch the flag or the callback. I need to check that the test's count of calls and the stored value are still deterministic. The test should still pin down that the flag is stored exactly once and the callback runs.